The item widgets are inconsistent about the object they register their Rx bindings on. The horizontal wheel widgets, the enum widget base and the temperature widget call `trackOn` on something named `binder`, while the enum option item calls it on `subscriptions`. Readers have to work out whether these are the same tracker or two with different lifetimes. All widgets should register their bindings on the one tracker under one name, so that it is obvious where each subscription lives and when it gets released. Nothing visible to users should change.

In this widget, `bindLabelAndIcon` and the builder for the complex view wire many model observables to views through `binder.trackOn(...)`. These cover the text, the image icon, the spanned description, the checkbox icon, the wheel options, the selected index in both directions, the energy and water forecasts, the hint, `description3`, and the checkbox's enabled, visible, icon, checked and text state. Each call passes `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Sibling widgets do the same, except that `McpEnumOptionItem` already uses `subscriptions.trackOn`. So the codebase carries two names for what is probably one concern: holding subscriptions until the widget's views are torn down.

I want one name everywhere, and `subscriptions` is the one to keep. It says what the object holds, and one widget already uses it. The other direction, renaming `subscriptions` to `binder`, would touch fewer call sites. But "binder" suggests the object does the binding itself, when it really collects disposables. I also considered keeping both names with one aliased to the other in the base class. That would preserve the confusion this is meant to remove. The likely shape is that the shared base class exposes only `subscriptions` and the `binder` name goes away. I still need to check how the base class declares the field today, and whether the two names currently point to different instances with different disposal points. If they do, that difference has to be settled before the rename, not buried by it.

For this file the work is mechanical. Every `binder.trackOn` becomes `subscriptions.trackOn`, with the same observable, consumer and schedulers. The comment on the two-way wheel binding still holds. `combineWheelValues` feeds `horizontalWheel.selectedIndex`, and `selectedIndex.observe()` drives `onIndexSelected`. The model still has to tolerate receiving its own index, and none of that logic changes. The checkbox id assignment and `setOnCheckedChangeListener` are not part of the tracking and stay as they are.

The same rename applies in `HorizontalWheelItemWidget`, `EnumItemWidgetBase` and `TemperatureItemWidget`, plus any further subclass that still says `binder`, and the compiler will find those. While I'm in `McpEnumOptionItem`, two of its accessors need updating. `getIcon2` becomes `getIcon`, both on the data source and in `observeNonNullFlat(PickerViewModel::getIcon)`. The options now go through `getOptions().observe()` in the `combineLatest`, which matches how the wheel already reads `m.getOptions().observe()`. I need to confirm that `getIcon` on those models returns the same stream the old accessor did, so the icons stay the same.

Some existing behaviour is left untouched. `TemperatureItemWidget` documents that each model emission adds another binding without releasing earlier ones. `McpEnumOptionItem` tracks an icon subscription inside `createIconView`, which runs per emission. Those patterns exist regardless of the field's name, and I'm not changing them here. A rename should not quietly alter lifetimes, so any fix for that belongs in its own change.

Testing mostly means the build succeeds with no remaining `binder` references and behaviour stays identical. A useful check is a widget test that binds a model to the horizontal wheel item and pushes values for the text, options and selected index. It should confirm the views update on the main thread and that selecting on the wheel reaches `onIndexSelected`. It should also confirm that after the widget is unbound, further model emissions no longer touch the views, which shows the renamed tracker is still the one being disposed. A similar check on the enum option item should confirm the icon still appears through `getIcon`.